The request helpers write every outgoing and incoming request body to the log, both as plain text and as hex, before it is encrypted and after it is decrypted. Anyone reading the device log can see request contents. Only sizes should be logged, and a test should keep it that way.

SecurityHelper.compressAndEncrypt logs packageData as a UTF-8 string and as hex, and logs compressData as hex. decryptAndDecompress logs decryptData as hex, unGzipData as hex, and the decoded origin string. Every request field therefore reaches Log.e in clear form. I drop those calls and keep the length lines, adding one for packageData.len, so the trace of each step stays useful. I do not gate the calls behind a debug flag: if a content log is left in place, it can still leak in a build where the flag is on.

In the existing round-trip test in ProtocolTest, I go through ShadowLog.getLogs() after the encrypt and decrypt calls. I assert that no message contains a known field name from the JSON, "bundleId", either as text or as its hex form. I use the test's hex helper so the hex check matches the way bytesToHexString would probably print it. Checking both forms covers the plain-text logs and the hex logs of uncompressed data that are being removed, but not the hex logs of the gzip-compressed data.